The local subscription data source is cluttered with `(Object)` casts on the subscription id in every `Sid.eq(...)` query condition, plus a comment explaining them. The casts add nothing a reader needs and make each query harder to scan. The same kind of noise appears nearby: hand-built `WhereCondition` arrays in the schedule repository and a `(long)` cast when a subscription node sets its start time. I want these queries and calls written plainly. Every query must keep returning, counting and deleting exactly the same rows as today.

Today every query in the local subscription data source filters on the subscription id with `Properties.Sid.eq((Object) sid)`, or `eq((Object) s)` in the mapping lambda. This covers `listItemIds`, the item delete, the item list, the event-manager query, `deleteEvents`, the keyword search, `queryDetail`, `countItems`, `getItem` and the single-event lookup. A comment above the first use says the cast "keeps the sid an Object value for eq". The `ItemId.eq(itemId)` calls next to them pass an `int` or, in the event-manager query, a nullable `Integer` with no cast, so `eq` already takes a general value. That probably means `eq` accepts `Object` and the `String` widens to it on its own.

The cast therefore exists only to force an overload choice that would happen anyway. I still need to check that the property class has no other `eq` overload that a `String` argument could pick instead of the `Object` one. If `eq(Object)` is the only candidate, dropping the cast resolves to the same method with the same argument. The generated SQL and the bound parameter stay the same. The comment goes too, because it describes a cast that no longer exists.

I could leave the casts and only reword the comment. But the comment would still have to justify code with no purpose, and readers would keep wondering whether `eq(sid)` differs from `eq((Object) sid)`. Another option is a small helper that builds the sid condition. That adds a new name for a one-token expression, and it hides the `Sid` property the queries are built around. Passing `sid` straight to `eq` is the smallest, clearest form.

The same kind of clean-up belongs in the neighbouring code, so the pattern doesn't linger there. In the schedule repository, `where` and `whereOr` get explicit `new WhereCondition[]{...}` arrays as their trailing argument. Those are varargs parameters, so the conditions can be listed directly and Java builds the same array. In the subscription node conversion, `item.setStartTime((long) node.getUpdated_at())` carries a comment about putting the value into the long `startTime` field. Whether the cast can go depends on what `getUpdated_at()` returns. If it already returns a `long`, or a narrower integer type that widens implicitly, the cast and its comment can go. If it returns a `double`, a `float` or a boxed type that won't convert, the cast is still needed, so I need to check that return type first.

On edge cases, a null `sid` goes to the same `eq` overload with or without the cast, so it behaves as it does now. The null-itemId branch in the event-manager query is untouched: both the item and event queries keep their shared optional `ItemId` filter. The item delete still removes events before the item row, and both deletes still match on `sid` and `itemId` together. `listItemIds` still returns null instead of an empty list when nothing matches. `countItems` still narrows the count to `int`. The open-ended time bounds in `queryDetail` are unchanged, so a bound of 0 or less still leaves that side open.

Tests should pin down that behaviour is unchanged. With two subscriptions that share an `itemId`, deleting the item under one `sid` must leave the other's item and events in place. `getItem` and the event lookup must return the row for the right `sid`. `countItems` and `listItemIds` must count only that `sid`'s items, and `listItemIds` must return null when there are none. For the schedule side, the range and content-search queries should return the same schedules in the same order as before.